When the phone is rotated while the customer phone dialog is open, the dialog comes back without the customer's name and without the phone number that was being edited. It may even fail to come back at all, because the system cannot rebuild it. Users lose what they were looking at or typing. The dialog should survive a configuration change: after recreation it should still show the same name and number, and pressing accept should close it cleanly.

Right now CustomerPhoneDialog takes customerName, initialPhoneNumber and the onPhoneNumberInputted callback as primary constructor parameters. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. This class has no usable one, because the callback parameter has no default. So either restoration fails or the dialog loses its data. The name and initial number are plain strings, so they belong in the arguments Bundle, which the system saves and restores for us.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same signature, so callers don't have to change. That constructor writes the two strings into arguments under "customerName" and "initialPhoneNumber" and stores the callback in a nullable field. onViewCreated then reads both values from arguments and keeps the orEmpty() fallback for nulls. The callback can't go in the Bundle, because it captures the calling screen and isn't parcelable. Putting it there would leak or crash. I could re-attach it from the host after recreation, but that needs changes at every call site. For now a rebuilt dialog has a null callback and simply dismisses on accept, which I'll note in a comment. The accept handler changes to invoke?. and keeps the order of calling back first, then dismiss().

The test should show the dialog on a real PartyListActivity built through Robolectric's ActivityController and recreate the activity. It should then find the fragment by tag and assert that the name and number text survived. Finally it should press accept and wait until the fragment is gone, which proves the null callback path dismisses without crashing.